In the constant builder, if the progress ticks are asked to advance twice before the first forward sweep has finished, the position runs past the last step. It should stop at the final stage, so the indicator never points beyond the steps that exist.

Today ProgressTicks only advances currentPos in onAnimationEnd of a forward sweep, adding direction once the sweep finishes. If a second animate(false) starts before the first ends, both end callbacks fire and each adds one. The second one pushes currentPos to stageRects.length, which is past the last valid index. The simplest fix sits in that callback. I skip the increment when getCurrentPos() + direction would equal stageRects.length, so a doubled sweep settles on the last stage. I prefer this to cancelling or queueing animations because the callback already owns the position update. A lone forward sweep below the end behaves as before, and backward sweeps are left alone.

The test opens AddConstant and presses BN twice, which probably puts the ticks one short of the end. It then calls animate(false) twice in a row, idles, and asserts currentPos is 3.